The settings and add-contact content code still draws its text, spacers, colours and alignments through a second set of helper objects with unclear one- and two-letter names. Those helpers duplicate the named ones the chat list item already uses. Two parallel sets mean two places to keep in step, and anyone reading either screen has to translate between them. I want a single, readably named set of helpers used by both screens, with no second set left behind. Every screen must look exactly as it does today: same colours, font weights, sizes and spacing.

Right now ContentLambda reaches its building blocks through `pu2.b` for material3 text, `ef2.b` and `ef2.g` for spacers and sp sizes, `a61` for packed colours, `dz` for white and alpha copies, `rs0.V` for semi-bold, and `a4` for alignments. ChatListItemContent does the same jobs through `Texts.text`, `Layouts.spacer`/`Layouts.sp`, `Palette`, `ColorValue`, `Alignments` and `Arrangements`. The two sets differ only in name. `ef2` and `Layouts` have identical bodies, `pu2.b` and `Texts.text` both forward to `MaskText`, and `dz.c` and `ColorValue.BASE` are both plain white. The one real difference is the font-weight parameter. `pu2.b` takes a Compose `FontWeight`, while `Texts.text` takes a `TextWeight` wrapper and unwraps it with `.real`.

I want to keep the readable names and delete the cryptic ones. I'm not going the other way and pointing ChatListItemContent at `pu2`. The named set is already the one ChatListItemContent uses, so the cryptic objects are the ones to drop. For font weight, I'll make `Texts.text` take `FontWeight` directly rather than push the `TextWeight` wrapper into ContentLambda. The wrapper adds nothing over `FontWeight.Companion.getSemiBold()`/`getNormal()`/`getBold()`. Dropping it means `TextWeight` can go too, and ChatListItemContent switches its three uses to the `FontWeight` companion getters. That file then needs the `FontWeight` import, and so does ContentLambda.

The colours need the most care. `a61.e` is `Flaeche` and `a61.f` is `Akzent`, and `Palette` has no `Flaeche` entry today. I'll add `SURFACE = Flaeche.packed` and `HIGHLIGHT = Akzent.packed` to `Palette`. `HIGHLIGHT` has the same value as `BADGE`, but I'm keeping it as a separate name because the settings screen uses it for the "Neue Version … verfügbar" line, not a badge. `a61.h` is `Ueberschrift`, which matches `Palette.TEXT`. `a61.i` is `Gedaempft` and maps to `Palette.MUTED`. I still need to confirm that `MUTED` really is `Gedaempft.packed`, or the hint line under "Kontakt hinzufügen" will change colour. The field border uses `dz.b(dz.c, 0.12F)`, which becomes `ColorValue.withAlpha(ColorValue.BASE, 0.12F)`. The comment on `ColorValue` says `withAlpha` copies a colour with another alpha, but I'll check its body matches `dz.b`.

For alignment, `a4.V` is `Alignment.Center` and becomes `Alignments.CENTER`, which exists. `a4.d0` is `Alignment.Start` and becomes `Alignments.START`. `pf1.c_2` becomes `Arrangements.COLUMN_TOP`. I have to confirm that both of those entries exist and carry the same values, and that nothing else still refers to `pf1`, before removing it. The theme comment that mentions `a61` as a path into the palette also needs updating, along with the KDoc comments that tag helpers with a single screen.

Everything else stays as it is. I'm leaving the composer group calls, the `$changed` masks passed to `Texts.text` (196608, 200070, 390, 6, 0), and the spacer sizes of 8, 12 and 20 dp alone. Each call keeps the same argument order, and only the callee changes. The remembered-callback logic, `canSave`, and the three-state update section are not part of this.

For verification, the main check is that the whole project compiles with `a61`, `pu2`, `ef2`, `rs0`, `dz`, `a4` and `TextWeight` gone, since any leftover reference fails at build time. Beyond that, a screenshot or semantics test of the settings and add-contact screens should confirm no visible change. It should cover the field container and border alpha, the semi-bold "Kontakt hinzufügen" title at 20sp, the muted hint, the highlighted update notice, and the chat list's semi-bold, normal and bold text.